After a single cart item is updated, the success callback's parameters describe stock-marking and flow-code listing details. The cart screen needs something else: whether the item was deleted, its position, whether the quantity changed, the new quantity and the cart count. This lets the view refresh that one row and the badge correctly.

Right now CartPresenterImpl's onSuccessOfSingleUpdateCartDetails takes isMarkInStock, stock, isFlowCodeListing, quantityEntered and cartItemId, and passes them straight to the view. The presenter adds nothing of its own. The parameter meanings are a contract, so the fix has to be made across the chain. I am changing the signature to isDelete, position, isQuantityUpdated, updatedQuantity, cartCounter. The presenter still only forwards them, in the same order.

The CartView interface has to change in step. The class that calls this presenter method (probably the interactor, through CartFinishListener) must also start sending these values. The listener interface, the view implementation and any test doubles still need a look. The types in each slot stay the same (boolean, int, boolean, int, int), so a caller I miss will still compile with the old meanings. I will find every call site by searching. A test should check that each of the five values reaches the view unchanged and in order.